When a photo is deleted with the grid's own delete button before submitting, the upload still goes wrong because the submission keeps the removed photo's name. Deleting a photo should leave only the remaining photos to be sent to the state's SFTP host and then cleared.

In the fragment, the photos live in two lists that run side by side: photoUris for the grid and fileNames for the upload. When the adapter deletes a picture, it calls onProgress with the position of the photo it removed. The parameter is named size, which is unclear for what it carries. That callback only checks whether photoUris is empty to switch back to the camera image. fileNames is never trimmed, so the submission still lists a file that no longer exists. The simplest fix is to remove fileNames at that same position inside onProgress. That keeps the two lists in step at the moment of deletion. The other choice would be to rebuild the names from photoUris at submit time, which is a bigger change to how the fragment tracks names. This only works if fileNames and photoUris are always kept in the same order, which I should check.

The existing submit test should cover this. It takes three photos and waits for the grid to show four children, probably the three photos plus a camera tile. It then taps the delete button on one photo, confirms "Delete picture?", and checks that the file is gone. Submitting must then report "2 form(s) received", and each remaining file is uploaded and cleared.